When an EventBus observer handles an event, registers another observer from inside its callback, and returns FINISHED, the outcome is wrong. The finishing observer should be dropped, and the newly registered one should still receive later events. Observers that chain registrations currently misbehave.

Right now sendEvent runs removeIf over eventObservers and calls onEvent inside the predicate. If an observer calls EventBus.register while that bulk removal is in progress, the result depends on how the list's removeIf treats changes made during the pass. It probably writes back a filtered copy of the old contents and silently drops the new registration. On a plain list it would fail instead. So I want to stop mutating the list from inside a bulk predicate. I will iterate with forEach and call remove on each observer that returns FINISHED. That is probably only sound if eventObservers iterates over a snapshot, such as a copy-on-write list, so its declaration still needs a look.

The test registers an observer that records the event, registers a late Recorder and returns FINISHED. It then sends LOGIN and LOGOUT and idles the main looper. The first observer should see only LOGIN. The late one should see only LOGOUT, because it is added during the LOGIN pass and is outside that pass's iteration. The test unregisters it afterwards so it does not leak into other tests.